The SDK's shared context type is called `Context2`, a name that says nothing about what it holds and sits awkwardly next to Android's own `Context`, which several of the same constructors also take. Anyone reading `StateSyncManager`, `ExperimentManager` or `ApptimizeCore` has to look up `Context2` to learn that it is the SDK-wide context. The type should carry a name that says it is the SDK's own context. This is a rename only. Construction, the pipelines, and the static `controlFlag` checks should behave exactly as they do now.

`StateSyncManager` keeps a `Context2` in a final `context` field, set through its long constructor. It passes that object down through the static helpers `runFullPipeline` and `runSimplePipeline` into `StateCollector` and `ConditionFilter`. Elsewhere the same type is stored as `sdkConfig` in `ExperimentManager`, as `coordinator` in `ApptimizeCore` and as `keys` in `ServiceManager`. `ApptimizeCore` also reads a static `Context2.controlFlag` in several places. The object is the same everywhere, but the type name doesn't say what it is. In `ExperimentManager` and `ApptimizeCore` it sits right beside an Android `Context` parameter, so the two are easy to mix up.

The fix is a straight rename of the type to `ApptimizeContext`, applied at every declaration and static reference. I'm not merging it into Android's `Context` or wrapping it. The two clearly carry different things, since `initializeComponents` takes both. The only problem here is the name, so behaviour should not change. In this file that means the field type, the constructor parameter, and the parameter type of both static pipeline methods. The bodies stay as they are: `StateCollector` and `ConditionFilter` are still built with the same arguments, and the visitors are wired the same way.

Because Java requires every reference to follow, the rename has to reach the class declaration itself and every importer. That includes `StateCollector`, `ConditionFilter`, `ExperimentManager`, `ServiceManager`, `ApptimizeCore`, and probably `SessionCache.processStaleFiles`, which receives the context from `initializeComponents`. That signature still needs a look. The static `controlFlag` member keeps its name and only the qualifier changes, so the `!= 0` checks in `ApptimizeCore` read the same value. Anything that loads the class by name through reflection or a string would not be caught by the compiler, so I should search for the old name as text too. I also need to check whether the old name appears in any public API, because outside callers would break.

Testing is mostly the build. If it compiles with no remaining reference to `Context2`, the rename is complete. Beyond that, existing tests that build a `StateSyncManager` and run it through the full and simple pipelines should give the same configs, indexes and enrolled experiments as before. A check that `ApptimizeContext.controlFlag` still drives the default-value branch in `ApptimizeCore` would confirm the static field came across unchanged.